The index selection click action in the multiview screen is written against short, unclear type names for its state holders, its function interface and its unit return value. That makes it hard to read and to check against the Compose runtime it actually drives. Other classes in the package and elsewhere are being moved to the real library types, and this one should be too. It should name Compose's mutable state types, Kotlin's no-argument function interface and Kotlin's Unit. Both the haptic and counter behaviours must work exactly as they do today.

The class holds a mode picked by its constructor. The haptic constructor sets mode 0, and the counter constructor sets mode 1. In mode 0 the action triggers the haptic feedback, calls selectScreenIndex with the index and the int state, and then writes the index into the selection. In the other mode it calls selectScreenIndex the same way and toggles the selection: it becomes null when it already holds this index and otherwise becomes the index. It then reads the counter and passes that value plus one to selectScreen. Both branches return the unit singleton. Today all of this is typed with names like e0_2, Z_2, F3.a_2 and s3.Unit, and the entry point is a method called a(). None of those names tell a reader what they are.

From how they are used, e0_2 is an int state, Z_2 is a state with getValue and setValue, F3.a_2 is a no-argument function, and the haptic parameter is a HapticFeedback. The neighbouring classes ViewOptionsMenuContent and ResetAction are already moving to MutableIntState, MutableState, Function0 and kotlin.Unit. So I use the same types here rather than inventing local aliases, and the whole package stays consistent. Implementing Function0 means the override has to become invoke(), and each return becomes Unit.INSTANCE. Field types, constructor parameters, local variables and the cast of target to the counter all change together.

Some pieces I leave as they are: the haptic call still goes through the r0.b_2 cast with a(0), and the counter is still read with f(). Whether those map cleanly onto the HapticFeedback and MutableIntState APIs still needs a look. I keep the order of operations unchanged on purpose, because the counter is read and bumped only after the selection is written.

Callers that build this action, probably in MultiviewScreenKt and the menu content, must pass the renamed types. Anything that calls a() directly has to call invoke() instead. A test should pin the toggle: with the current selection equal to the index it becomes null, and with a different value or null it becomes the index. It should also check that the counter goes up by exactly one, and that mode 0 sets the selection to the index and fires the haptic feedback once.